The view binding classes still look up child views through our own views.ViewFinder helper, even though the androidx.viewbinding library already ships a lookup for this. They should use the library's lookup instead, so the bindings stop depending on the in-house utility and match standard view binding code.

In RecyclerBinding's bind, the list is found with ViewFinder.findChildView(rootView, id) and cast to RecyclerView. If the result is null, the code breaks out of the missingId block, where id still holds ResourceIds.recyclerList. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the cast, the null check and the labelled break unchanged, so error reporting still names the right ID. I replace the call instead of changing ViewFinder itself because the helper repeats what the library already does.

The same swap is needed in every binding class that imports ViewFinder. Afterwards I should search for leftover callers before deciding whether ViewFinder can be deleted. I should also confirm the viewbinding dependency provides ViewBindings. A test should bind a layout that lacks the list and check that the error names recyclerList, and bind a valid layout and check that the list is returned.